The shop-bop design filter register no longer lines up with the filter entity API used by the other registers. It still builds its filter entries with an older set of argument names, such as itemType_0, itemType_2, title, isEnable, isPopupWindow, associateRule and defaultSelected. The linkage rules use associateItemType and isDefaultVisible. The register needs to use the same naming as its siblings and build cleanly again. It must keep the same filters in the same order, with the same titles, defaults and linkage to the gender/industry filter, so users see no change in the panel.

This register fills the list with five entries: 行业, 品类（多选）, 类型, 品牌类型（多选） and 发布时间, in that order, with the base items after publish time. Each entry is built with named arguments from an older vocabulary. The layout goes in itemType_0, the item key in itemType_2 and the label in title. Flags like isEnable and isPopupWindow carry the rest. The category entry links to "ZhiKuan_item_gender" through associateRule, which takes associateItemType, isDefaultVisible = false and FILTER_VISIBLE_AND_REFRESH_DATA. The sibling registers (runway, FaFaQi, site pic lib) are moving to one shared vocabulary. The FaFaQi and site pic lib registers had each drifted into their own variant, such as itemType_1, itemTitle, cacheData, containAll, asRule or associateStrategy. Named arguments that no longer exist will not compile.

I am rewriting each call to the shared names. layoutType takes the layout enum, itemType the string key and groupName the label. defaultSelectName replaces defaultSelected for the 类型 default "款式", and affectedRule replaces associateRule. Inside AssociateRule, the linked key becomes itemType and opStrategy stays as it is. I am matching the runway and FaFaQi registers exactly, not inventing a local mapping. Then a later grep across registers finds one pattern.

The flags are the subtle part. The runway register maps both isEnable = true and isPopupWindow = true to isRecord = true, so I do the same here. Industry, category and brand type get isRecord = true. Type and publish time get nothing, as before. isDefaultVisible = false has no counterpart in the new AssociateRule call. I am dropping it to match the runway register. I still need to check that the new AssociateRule's default visibility, and whatever isRecord controls, keep the category hidden until a gender is picked. If not, the category group would show up too early.

Other registers not yet converted probably need the same treatment. A test should build this register's list and assert five entries in order, with the expected layout types, item keys and group names. It should check that the type entry defaults to "款式" and that only industry, category and brand type set isRecord. The category rule should point at "ZhiKuan_item_gender" with FILTER_VISIBLE_AND_REFRESH_DATA.